The PDF preview test checks that a server-named measurement sheet downloads as a real PDF and that the viewer draws something. It leaves no picture of the rendered page, so reviewers cannot see what users would see. The test should also capture a screenshot of the opened preview.

Today the test in PdfPreviewTest waits for activity.loadHelper to stop showing. It reads the downloaded file and asserts it starts with "%PDF". Then it calls ModuleKit.drawn on the pdfView to confirm the view rendered. That proves the page was drawn, but it gives no visual record. I want a named screenshot, "pdf-preview", taken right after the drawn check, so the capture shows the finished page and not the loading state. ModuleKit.snap seems to be the existing helper for this, so I use it and do not write capture code here.

Under Robolectric's default legacy graphics, drawing to a bitmap probably gives a blank or meaningless image. So I annotate the class with GraphicsMode NATIVE, which makes a captured bitmap hold real pixels. Putting it on the class affects every test in the class. I still need to check that the other tests behave the same under native graphics.